When an auto-fight begins, the countdown dialog puts every team into one list, so players cannot tell which side they are on. The dialog should show the player's own team in its own allies section first, then the opposing team in the main auto-fight list, while the countdown runs. The player's side is the team that holds the signed-in login. This matters because the countdown is the player's only chance to see who they fight with and against before the battle starts.

Today the countdown dialog fills `autoFightList` with everything the fight map carries. In `Activity3DTest`, the map's `commands1` holds a command for "me", and the list's adapter counts 2, one row per side. Nothing in that list marks which row belongs to the player. The activity also never needs to know who the player is in order to build it.

To split the teams, the activity has to find the player's side. The obvious key is the signed-in login kept in preferences, read through `PreferencesHelper`. I plan to find the team whose command carries that login and give it its own list inside the dialog's allies section, which the test reaches as `R.id.allies` and then `R.id.list`. The remaining team goes to `autoFightList`. I prefer this over tagging rows inside the single list. The existing adapter stays for the opponents, and the allies get their own adapter for player rows (probably `AutoFightPlayerAdapter`). I also prefer the login over guessing by position: I cannot assume the player is always in `commands1`. That means the case where the login sits in the second team should also work. What to show when the login matches neither team is still open, and I need to settle it in the activity.

For the test, the setup must store "login" as "me" before the activity opens, because otherwise there is no player to match. It should then check that the allies list in the countdown dialog holds exactly one entry and that `autoFightList` now holds one instead of two. The check that the countdown starts at "5" and the wait for it to end stay the same. The class comment should also say that the player's team shows before the other.